Several tests in the match test class open with the same three lines: start a new match with some number of seat presses, press the soft key that begins the first deal, then fetch the match screen. That setup is copied into five tests, and one test looks up the hands array through reflection twice inside its setup block. The test helper also repeats the same reflective field lookup in both its getter and its setter. This is a pure tidy-up. Each test should state its starting point in one line, and the behaviour under test must stay exactly as it is.

Right now `newMatch(seatPresses)` starts a match, and every test that needs the first deal already in progress then calls `Phone.press(-6)` and `match()` itself. The tests for the pause menu, the three-seat talon, the discard of another suit, the raised contract and the two-seat side hands all repeat that trio word for word. The only thing that varies is the seat-press count, 0 or 2. Because it is copy-paste, it is easy for one copy to drift, and the repetition hides what is actually different about each scenario.

I'll add a private static helper in the test class, `dealtMatch(int seatPresses)`. It calls `newMatch`, presses -6 and returns the `MenuScreen` from `match()`. I'm keeping it next to `newMatch` and building it on top of `newMatch`, not folding the press into `newMatch`. The first test, `aNewMatchIsDealtBidAndPlayedToTheRoundResult`, still calls `newMatch(0)` directly and probably checks the state before that press, so changing `newMatch` would change what that test sees. Each converted test keeps its own local name (`deal` or `match`), so nothing further down those tests has to change.

In `aDiscardOfAnotherSuitLeavesTheLedSuitToFollow` the hands array is cast and fetched through `Phone.field` twice inside the `frameLock` block. I'll fetch it once next to `trick`, outside the lock, and then write `hands[0][0]` and `hands[0][1]` through that local. This works because `Phone.field` returns the array object itself, so writes through the local land in the match's own array, just as `trick` already relies on. Moving the lookup outside the lock does not matter: it only reads a reference, and every mutation still happens under `game.frameLock`.

On the helper side, `Phone.field` and `Phone.set` each run `getDeclaredField` and `setAccessible(true)` on their own. I'll move that into a private `declared(owner, name)` that returns the accessible `Field`, and have both methods delegate to it. It still uses `getDeclaredField` on the runtime class, so it keeps today's limit: fields inherited from a superclass are still not found. That is not something this tidy-up should change. Callers see the same signatures and the same exceptions.

No new test is needed. The converted tests are the check, and they must pass unchanged with the same assertions. The things to watch are that each call site passes the same seat count as before, 2 for the two-seat test and 0 for the rest, and that no converted test was relying on running anything between `newMatch` and the press.